The second suggestion button in the country picker's dialog is wired to DialogChoiceClickListener, a click listener class that is being folded into DialogActionClickListener. The button has to keep doing the same thing after that move, so the profile editing flow does not break.

Today, when the country picker fills the suggestion buttons from editProfileFragment.buttonSlots, slot 2 gets a DialogChoiceClickListener built from the fragment, the dialog and kind 5, but only if the button is not null. Nearby classes are moving their dialog click handling into DialogActionClickListener, which switches on a kind argument. DialogActionClickListener no longer imports DialogChoiceClickListener either. So this file is probably one of the last places that still uses the old class. I want to point this button at DialogActionClickListener with the same three arguments rather than keep a wrapper class alive just for one button.

Before I switch, I still need to check that DialogActionClickListener accepts a fragment, a dialog and an int in that order. I also need to check that its kind 5 does what DialogChoiceClickListener's kind 5 did for an edit profile fragment and dialog. If kind numbers differ between the two classes, the button would quietly run the wrong branch.

The null check on suggestion2 stays as it is, and the other slots keep their current listeners. Other callers of DialogChoiceClickListener need a search before that class can go.

A test should tap the second suggestion and confirm that the dialog and the fragment end up in the same state as before. It should also confirm that a missing slot-2 button still causes no crash.